The DI factory classes in app.di2 are written against opaque single-letter types such as ka.c_2, ka.e_2 and w5.f_2. This makes it hard to tell what each provider supplies or how it is checked. The session-manager factory should state plainly that it supplies a Gson instance, using the standard Dagger factory contract, and should behave exactly as it does now.

AppModuleProvideSessionManagerFactory currently implements ka.c_2<w5.f_2>. Its get() calls proxyProvideSessionManager, which calls module.provideSessionManager() and passes the result through ka.e_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The converter and CommonUpdateVO code treat w5.f_2 as Gson: it has toJson and newJsonWriter, and new f_2() becomes new Gson(). So this provider really hands out a Gson, despite its name. The neighbouring factories for context, api client and cache builder are moving to dagger.internal.Factory, Preconditions.checkNotNull and javax.inject.Provider. This one should match them rather than keep its own wrapper names.

I'll change the type parameter, the proxy's return type and get() to Gson, and swap the null check for Preconditions.checkNotNull with the same message. The odd name provideSessionManager stays as it is. Renaming it would mean touching AppModule and the component, which probably still reference it. Behaviour should not change: get() still calls provideSessionManager on every call and builds a fresh instance, with no caching. AppModule.provideSessionManager needs a look to confirm it is declared to return Gson. The component wiring also needs checking to confirm it compiles against Factory<Gson>. A test should assert that get() returns a non-null Gson. It should also assert that a null return throws NullPointerException carrying the same message.